Across the codebase, comments next to setVisibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls already use those named constants, so the notes are stale noise. Remove them while keeping any comment text that explains real behaviour.

In this file, two comments still decode visibility numbers. One sits above the branch on filteredList size, where the RecyclerView in thirdView is set to View.VISIBLE when size is above zero. The other sits above PodcasterCenterActivity's loadingView.setVisibility(View.GONE). The calls already pass named constants, so translating 0 and 8 adds nothing. The first comment also carries a useful point: exactly one of the list and the empty view shows. I keep that clause and drop only the numeric prefix. The second comment says nothing beyond the mapping, so I delete it entirely.

This is comment-only work, so behaviour and tests stay the same. The same cleanup applies across the other adapters, observers and helpers, and each needs the same care: keep any behavioural explanation and strip only the number mapping.